Some names in the messaging code say something other than what they hold. The task that loads the device owner's profile photo is named as if it loaded a contact's photo. The failed-message indicator is called "resend". A resent message is just "message1". Rename these so each name matches its purpose, with no change in behaviour.

In MessageListAdapter, the view setup starts ContactPhotoTask on the contact_image view. Per its own doc comment, that class loads the device owner's profile photo, not a contact's. Further down, the ImageView found by messages_failed_message_indicator sits in a variable called resend. That is misleading: it only displays the failure state. Count 5 makes it visible and hides the time view, and count 2 hides it. In ConversationFragment, the resend_message menu case removes the selected message into message1 before it sends the SMS again.

I plan to rename the class to ProfilePhotoTask, which means moving its file and updating its TAG and constructor. I also want failedIndicator in the adapter and resentMessage in the fragment. These are pure renames, so the visibility rules and the resend flow stay exactly as they are. Any other callers of ContactPhotoTask still need a look. A build check and the existing list behaviour for counts 2 and 5 should confirm nothing moved.